The main screen hands the next screen a "menuTital" heading taken from each style item's title. The style items now describe their entries by a menu name instead, so menu entries 1 to 6 should pass that name. The opened screen's heading should then match the entry the user tapped, and the main screen should build against the updated style item type.

When a menu entry is picked, MainActivity puts "StickerType" (this.menuPosition) into a bundle. For positions 1 through 6, it also puts "menuTital" from ImageStore.styleItems.get(position).getTitle(). The style item type that ImageStore.styleItems holds is being reworked alongside the other ImageStore changes, and the name meant for display in the menu is exposed through getMenuName(). I switch all six cases to that accessor. The bundle key "menuTital" stays as it is, because the receiving screen probably reads that exact string. I still need to check whether getTitle() survives on the item type and whether it means something different now.

The six cases are identical, and folding them into one branch is tempting. I keep the switch as it is so this stays a straight accessor swap, with no change to which positions receive a heading. Position 0 and anything past 6 still get no "menuTital", as before. A test should tap entries 1 to 6 and check two things. "menuTital" should equal that item's getMenuName(), and "StickerType" should still carry the menu position.